The call-to-action response adapters (settings layout, vehicle notice, category promoter, carousel item and others) do not build as Java source. They refer to a Kotlin collections helper and to the model classes in ways the Java compiler rejects. They also read Kotlin properties as if they were public fields, and they call reader and writer methods that declare `IOException` without handling or declaring it. I want these adapters to compile cleanly against the Kotlin standard library and the Apollo API, with no change to how they read or write JSON, so the module builds again.

Right now `SettingLayoutFieldsImpl_ResponseAdapter$CallToAction` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. That part class is probably not reachable from Java source; Java code is meant to go through the `CollectionsKt` facade. The adapter also names the model as `SettingLayoutFields$CallToAction`, a dollar-joined form that Java source does not resolve to a nested class. It reads `callToAction.__typename` and `callToAction.callToActionItem` directly, but a Kotlin class probably exposes those as private backing fields with getters. On top of that, `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that are probably declared to throw `IOException`. Neither method declares it, so the checked-exception rule fails. Each of these problems alone stops compilation.

The fix is mechanical:
- import and call `CollectionsKt` instead of the part class;
- write the model type as `SettingLayoutFields.CallToAction` in the constructor call and the cast;
- read the values through `get__typename()` and `getCallToActionItem()`;
- add `throws java.io.IOException` to both methods.

I could instead wrap the reader and writer calls in try/catch and rethrow unchecked. That would change which exception callers see, and other adapters in the project presumably let `IOException` propagate. Declaring it keeps the existing behaviour.

Nothing about parsing should move. The first pass still loops while `selectName(RESPONSE_NAMES) == 0` to pick up `__typename`. The fragment is still parsed by `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2`. A null typename still goes to `Assertions.missingField` followed by `throw null`. The `toJson` side keeps loading the fragment's `RESPONSE_NAMES` into an unused local, and still writes the fragment fields flat after `__typename`. The `VehicleNotice`, `CategoryPromoter` and `CarouselItem` adapters have the same four defects and get the identical treatment. Other call-to-action adapters not listed here probably need the same pass, and I still need to check every use of the part class and every dollar-joined model name across the module.

The first check is that the module compiles. Beyond that, a test should do three things:
- round-trip a call-to-action object containing `__typename` and fragment fields through `fromJson` then `toJson`, and check the output keeps `__typename` first with the fragment fields inline;
- feed input lacking `__typename` and check that `missingField` raises;
- confirm a reader failure surfaces as `IOException`.